The Room DAO for read records is written against member and type names that are unclear and do not match Room's public API. Its imports do not even cover the types it declares, such as the database and query types. As a result the class does not line up with the Room library the app builds against, and nobody can tell what it does by reading it. I want this DAO, and the other generated DAO and database classes in the same package, expressed in Room's real public API. Inserting and looking up read records must behave exactly as before.

Today the read-record DAO subclasses ReadDao. It keeps a RoomDatabase and an insertion adapter typed as androidx.room.b. The adapter overrides d() to return an INSERT OR REPLACE statement on ReadBean's uid column, and g() to bind the value through a statement type c.h.a.f_2, calling g(1) for null and a(1, uid) otherwise. insert calls b(), c(), the adapter's i(), t() and, in a finally block, g() on the database. findByUid acquires a query through RoomSQLiteQuery.i, binds the argument the same way, runs it through androidx.room.s.c_2.c, and looks up the column index through androidx.room.s.b.b. The imports are androidx.room.i_2 and androidx.room.l, yet the body names RoomDatabase and RoomSQLiteQuery, so those types do not resolve from the imports.

The root problem is that none of these names belong to the Room API we compile against. Each call has to be mapped to its real meaning from how it is used. d() builds the query text, so it is createQuery. g() on the adapter binds a row, so it is bind, taking a SupportSQLiteStatement. On the statement, g and a are bindNull and bindString. On the database, b, c, t and g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's i is insert. RoomSQLiteQuery.i is acquire. The two helper calls are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could add aliases or wrapper classes under the short names so the file compiles as is. That would keep unreadable code alive and tie us to a fake API surface. Writing the calls in Room's own terms is the only version a reader can check against the library's documentation.

The semantics must not drift. The insert stays one transaction, and endTransaction stays in finally. OR REPLACE still means a clashing uid replaces its row. A null uid is still bound as NULL, so findByUid(null) still matches nothing and returns null. Only the first row is read, and with no match the result stays null. The column lookup keeps throwing if uid is missing. The same mapping has to be applied in SearchHistoryDaoImpl and MenuDaoImpl, where the Long and Integer columns use bindLong. It also applies to WomanBigDb_Impl, whose overrides become createInvalidationTracker and createOpenHelper, plus the clearAllTables override that RoomDatabase requires. Any other classes in the package with the same naming still need a look.

A test on an in-memory database should pin down four things. Inserting a ReadBean and finding it by uid returns that uid. Inserting the same uid twice leaves one row. findByUid returns null for an unknown uid and for null. A bean with a null uid is stored as NULL and is not found by any lookup.